The food type chooser dialog sometimes confirms a different subcategory than the one on screen. After the user scrolls to a new top-level category, or when the dialog opens on a preset selection, the stored right-hand choice can still belong to the previous parent. It can also stay empty when only a parent category was preset. The stored left and right choices must always match the wheels, so the returned food type is the one the user sees.

The init code fills both wheels and defaults mCurrentFoodCatLeft and mCurrentFoodCatRight to the first entries, but only when no left category has been set. If a caller sets a left category without a right one, the right stays null. updateRight takes a parent category as its parameter, and that parameter has the same name as the field. It loads the parameter's children into wpRight but then reads this.mCurrentFoodCatLeft.foodCatList.get(0). So the right choice is taken from whatever parent the field holds, not the parent just passed in. That field can be stale, or null in the preselect loop. That loop calls updateRight(mDataSource.get(i)) without updating the left field. Afterwards the right field ends up as the first child of some other parent, not the matched item.

I will make updateRight use its parameter, which fixes every caller at once. Renaming the parameter would also remove the shadowing, but the smaller edit is enough. In the preselect loop I will assign the matched parent to mCurrentFoodCatLeft first, then call updateRight, and then overwrite mCurrentFoodCatRight with the matched child, foodCatList. Otherwise updateRight would reset it to index 0. In init, after the existing default, a null right falls back to updateRight on the current left. That also reloads wpRight with the correct children rather than the first parent's. One edge case remains: a parent with an empty child list would fail on get(0). Tests should cover a preset left only, a switch to a non-first parent, and a preselected child at a nonzero index. Each should check both stored fields.